After the player uses or takes off an item from the bag ("Hành trang"), the inventory list closes, and the player has to reopen the bag to keep going. The list should show again after each own-bag update until the player leaves to "Hồ sơ" (code 6). That way several items can be used in a row.

Today readItems stores the own bag in AngelChip.do__4 when the owner matches AngelChip.do__9.new__3. If fB.do__13 exists and its do__14 is set, it clears do__14 and calls fB.int_() to show the list. Because the flag is cleared on the first bag packet, only the bag that answers "Hành trang" (fB code 21) gets shown. After ReleaseTask goes back, the bag the server sends following a use (-101) arrives with do__14 already false, so nothing is shown and the list stays closed.

The simplest fix is to stop clearing do__14 here and leave it set until "Hồ sơ" (code 6) clears it. I still need to check that code 6 in fB actually resets the flag. Otherwise every later bag update would keep showing the list. The owner check still limits this to the own bag. I also need to update the doc comment. MapActionsTest should pin down two things: after taking off and wearing the shirt, bu.do__18 is fk.do__16() again without calling openInventory, and using the rose on the friend still works after going back to the map.